Pausing a download and resuming it right away breaks the resumed download. The paused request does not end at once. When it finally does, it runs its own finish handling: it overwrites the task's saved state and drops the task from the active-download list, even though a new download for the same file is already running. It may also keep writing to the partial file or rename it. The resumed download should stay "in progress", stay listed as active, and finish with a byte-exact file. This matters because pause and resume is a normal user action on course videos.

In `DownManager`, each download reads the response into a `.tmp` part file. The read loop runs `while ((n = in.read(buf)) > 0)` and writes every chunk. After the loop, the task sets state 4 when `response.isSuccessful()` and `part.renameTo(file)` both hold. It then posts a runnable to `mainHandler`. That runnable calls `info.setState(result)`, removes `key` from `DownInfoList.downloadInfoMap` and saves `info` through `downFileDao`. Nothing in this path checks whether the call was cancelled.

That is the cause. `pause` cancels the call, and a resumed `download` for the same key starts a fresh task. The old call unwinds on its own thread some time later and posts its finish runnable anyway. That runnable removes the resumed task's entry from the map and saves a state that belongs to the dead request. The loop has a similar gap. A read that returns data after cancellation still writes to the part file, which the new task may already be appending to. In the worst case the old call could also rename a part file it no longer owns.

My fix is to make the cancelled call step aside at all three points. The read loop also stops when `call.isCanceled()`. The rename happens only if the call is not cancelled. The main-thread runnable returns early for a cancelled call, because `pause` has already saved the state and the resumed task now owns the key. I also considered having the finish code check whether the map entry is still the same task before removing it. That would guard the map but not the saved state or the file writes. As far as I can tell, cancellation only comes from `pause`, so `isCanceled()` is the simpler signal. I should still check that no other path cancels a call and expects the finish bookkeeping to run.

There is one edge case. If the call is cancelled between the last read and the rename, the completed part file stays a `.tmp`. The resumed task then sees it through its Range offset, which is acceptable. A cancelled call also must not report a failure state over `pause`'s saved state, and the early return covers that.

The new test in `DownloadTest` uses a local `HttpServer`. The server parses the Range offset, answers 200 or 206, sends 1024 bytes, then blocks on a latch before sending the rest. The test waits until the part file holds at least 1024 bytes. It then pauses, resumes from the record in `DownFileDao`, sleeps and idles the main looper so any stray runnable gets a chance to run. At that point it asserts that the state is still 1 and that `downloadInfoMap` still contains the key. It then releases the latch, waits for state 4, and compares the final file byte for byte with the body. The handler reads the Range header without a null check, so it relies on the client sending one even from offset zero. I need to confirm that the download always sends it.

Separately, the existing download-to-finish helper gains a check that tapping the finished button shows "已经下载完成!", so that path stays covered.